Sending an event through the network client's post method should not depend on the ad library's own application class. Today the first call builds its request queue from that application's context. When the running application is something else, such as a test application, this probably fails, so posting must work without any context.

On the first call, post lazily builds `queue` with `Volley.newRequestQueue(AdApplication.getContext())`. That ties the network client to `AdApplication` exposing a static context. It also gives Volley a disk cache under that context's cache directory. Nothing here needs caching, because these POSTs are one-off events. So the context is used only to place a cache we do not want. If the process runs under a different application, for example the `TestApp` the new Robolectric tests use, that context is probably missing and the first post breaks.

I will build the queue by hand instead, with `NoCache` and a `BasicNetwork` over a `HurlStack`. This needs no context at all, and the `AdApplication` import goes away. `Volley.newRequestQueue` starts the queue itself, so I have to call `queue.start()` myself, or requests would sit forever without being sent. The lazy null check and the JSON POST request stay the same. A test should check that post runs under a non-ad application without throwing and that the request is actually dispatched.